The database-layer classes carry parameter names that say nothing about their role. Examples are paramRoomDatabase, paramSupportSQLiteStatement, paramServerEntity, paramVarArgs, paramString and, in the network callbacks, functionData. Anyone who reads the server insert adapter, the DAO or the open helper has to work out from the types what each argument means. Please give these parameters names that describe what they hold, such as the statement being bound, the server being inserted, or the response body. Behaviour must stay exactly the same. The goal is only to make this code easier to read and review.

In the insert adapter, bind takes a SupportSQLiteStatement and a ServerEntity. It binds the id, load, port and delay with bindLong at indexes 1, 3, 5 and 7. It binds ip, country, priority and alias as strings at 2, 4, 6 and 8, or calls bindNull when the value is null, and the alias branch returns early after bindNull. The constructor passes a RoomDatabase to super. The logic works. The problem is only that names like paramSupportSQLiteStatement and paramServerEntity repeat the type and hide the role, so the index-to-column pairing is harder to check against the INSERT into server_3.

I am choosing a plain rename over a bigger tidy-up, such as merging the null checks into a helper or flattening the early return. This keeps the change free of behaviour risk. The INSERT OR ABORT query and its placeholder order stay the same. The binding order, the nullif on id and the existing comments all stay too. In bind the statement becomes insertStatement and the entity becomes insertedServer. Across the constructors the RoomDatabase parameter becomes roomDb, so the adapter, ServerStatement, ServerDao and its constructor wiring read alike.

The same naming problem shows up in the files that work with this adapter, and fixing it in only one place would leave an odd mix. ServerDao.insertAll takes newServers. Its deleteByAlias method takes serverAlias and works with aliasStatement, and that statement is still released in the finally block. The open-helper delegate takes databaseImpl in its constructor and sqliteDb in createAllTables, dropAllTables and onCreate. Its SQL strings and identity hash stay byte-for-byte the same, because Room checks that hash when it opens the database. The string callbacks rename functionData to responseText. Other files probably hold similar names and still need a look.

Java parameter names are not part of any signature, so overrides, callers and Room's generated wiring are not affected. No edge cases change, and the null-to-bindNull paths keep their exact shape. A test should check that, for an entity with some string fields null and others set, the adapter calls bindLong, bindString and bindNull at the same indexes with the same values as before. A build and the existing DAO tests should otherwise pass unchanged.